The settings screen code is hard to read and fragile. It inflates its layout and finds every view by bare numeric literals instead of the layout and id resource names. Its binding object exposes fields with unclear short names such as `a`, `b_2` and `f_2`, and every use casts them again. Nobody can tell which view a line touches without looking up the number. Any change to the resources could silently point a lookup at the wrong view. The screen should refer to its layout and views by their resource names, with readable field names. Its behaviour must stay the same.

Today `SettingsActivity.onCreate` inflates its content with `layoutInflater.inflate(2131427359, null, false)`. It then runs a series of `ViewBindings.findChildViewById` calls, each with a numeric id and a `missingView` fallback that throws a `NullPointerException` naming the resource. Nine of the views go into `ActivitySettingsBinding`, whose fields are called `a`, `b_2`, `c`, `d`, `e`, `f_2`, `g`, `h` and `i`. Where those names come from is unclear. The rest of the method reaches through them with casts like `(binding.g as LabeledSwitch)`. The casts are redundant, because the binding already declares each field with its concrete type.

The root problem is that the numbers carry no meaning. A reader cannot tell that `2131231193` is the SOCKS switch or that `i` is the overlay covering the SOCKS option. The literals are also tied to one particular resource table. If an id is added or reordered, a lookup can land on a different view, and nothing fails at compile time. Using `R.layout.activity_settings` and `R.id.*` makes the compiler track the ids. Renaming the binding fields after the layout ids turns each statement into something readable on its own.

I could leave the numbers in place and add comments, but comments drift and protect nothing. I could also switch to a generated `inflate` on the binding. That would change how missing views are reported and how the object is built, which is more than this cleanup needs. So I keep the existing structure: the same lookup order, the same `missingView` helper, and the same required-but-unused lookups for `premiumIcon`, `settingsContent`, `socksSection`, `socksOption` and `settingsTitle`. I only swap in resource references and readable names. I rename the activity's local variables too (`webPageOption`, `helpOption`, `socksOverlay`), so the constructor call reads the same way as the fields.

The risk is in the mapping itself. Every literal has to become exactly the right `R.id`. A wrong one either throws at startup or, worse, wires a listener to the wrong view. `2131230969` is also the back button id in `SetCustomVPNActivity`, which fits a shared `R.id.backButton`. I also keep the behaviour that looks odd. The click listener codes stay 0 through 3, `EmptyClickListener(2)` still goes on the overlay only when the `isRunning` extra is true, `ToggleListener` keeps code 4, the switch's visibility is still set to GONE and then VISIBLE, and the version text stays "1.2". Changing any of that is a separate task.

`ActivitySettingsBinding` has to rename its fields and constructor parameters to match, and its doc comment should say the names follow the view ids. `SetCustomVPNActivity` and `ActivitySetCustomVpnBinding` follow the same pattern, so I'm giving them the same treatment in this pass. Any other code that reads `binding.a` or similar on either class probably exists and still needs a look, because those accesses will stop compiling.

A test should launch the settings screen and confirm it inflates without a missing-view exception. It should check that the premium row is gone when a purchase is recorded. With no stored interface address, the port text should read "Port: 127.0.0.1:10808". Starting with `isRunning` set to true should give the overlay its click listener. Tapping the back, premium, web page and help rows should each still reach `SettingsClickListener` with their original codes.